The meeting lesson tests only check that the meeting screen opens from the classroom entry and that backing out returns to the main screen. Nothing checks what the meeting screen itself hosts once it is up. It should show its scene pages, such as the ASL page, after the scene list is updated. It should show the "waiting for share" label naming the presenter when someone starts presenting but their share has not arrived yet. It should open the multitasking sheet to half screen. These are the parts users actually see during a lesson, so a regression in any of them should fail a test.

Today MeetingLessonJobTest drives MyPartDriver through login, the popup and the "center_classroom" click, then waits for ZmSingleProcessMeetingActivity. It only checks that the meeting activity is on top and that going back lands on MainActivity. The content inside the meeting window is never checked: the scene pager, the share-status label and the multitasking container. I want a second test that reaches the same meeting screen and then pins down all three.

For scenes, I push a list through ZoomSdkUtil.meeting().getMeetingScenePageCtrl().updateScenes with "asl" and "driver", and "asl" as the current scene. These pages are probably Compose, so I wait until Phone.composeTexts on the decor view contains "ASL Page" rather than looking up a View by id. For the share label, I register user 7 as "Ann" on ZmVideoMultiInstHelper.getConfInst(1). I set the current share source through ShareSourceResolver to a model for instance 1 and user 7. Then I fire ShareUIListenerManager.notifyShareSourceChanged(1, 7L) and wait for "Msg waiting share Ann". This is the present-mode case where the share has not been received yet. Building the state through these shared singletons is closer to how the real flow reaches the screen than poking at the label directly.

The resolver and the conference instance are static state that outlives the test, so the finally block must null the share source and clear instance 1. Otherwise the next Robolectric test in the same run could see a stale presenter. The try-with-resources still closes the driver first.

For the sheet, I call meeting.openSheet() and wait until getMultitasking().getMultitaskingContainerState() equals ZmMultitaskingContainerStateEnum.HALF_SCREEN. Every step uses app.await instead of an immediate assert, since each state arrives asynchronously on the looper. I still need to confirm that openSheet, putUser and clear exist with these shapes on the meeting activity and the conference instance, because the test depends on them.